The inspection report presenter sits in a placeholder package under a different class name. Its viewer and edit-action types are referenced across the order-processing screens as separate top-level classes whose names contain a dollar sign, not as types belonging to the presenter. The vehicle chooser, pick-up and delivery flows should refer to one presenter in the vehicle inspection report package and reach its viewer and edit-action types through it. The code then reads as what it is, and every caller points at the same class.

Right now the vehicle chooser presenter imports a class literally named InspectionReportPresenter$InspectionReportViewer from the vehicle_inspection_report package. It uses its CUSTOMER and DRIVER constants to fill two locals just before it builds a PickUpVehicleProcess when the order is assigned or accepted. The real presenter logic lives in InspectionReportDelegate in the unnamed package. Its constructor and its viewer field use that same dollar-named viewer type, and performEditAction takes a dollar-named edit-action type. That split is the problem: three names for what is really one presenter and its two nested types.

I am moving the delegate into the vehicle_inspection_report package and naming it InspectionReportPresenter, with InspectionReportViewer and InspectionEditAction as its own types. Because it leaves the unnamed package, it needs explicit imports for the helpers it still uses, such as ProcessDataHolder and SessionManager. Every caller then imports only InspectionReportPresenter and writes InspectionReportPresenter.InspectionReportViewer or InspectionReportPresenter.InspectionEditAction. In this file that means one import and the two variable declarations. I leave the local variable names as they are, since a dollar sign is legal in an identifier and renaming them would only add noise. The constants stay CUSTOMER and DRIVER, so the values handed on do not change. BaseVehicleProcess, PickUpVehicleProcess and DeliveryProcess need the same treatment in their openInspectionEdit signatures and openVehicleDetails calls. Any other file that still imports the old dollar-named classes or the unnamed delegate needs a look too.

The main check is that the project compiles with no reference to the old names left. A test should then confirm that the vehicle chooser still passes CUSTOMER and DRIVER into the pick-up flow, and that openInspectionEdit overrides still match the abstract signature.